A SET to the simulated agent only works if a GET, GETNEXT or GETBULK for that same OID happened just before. For example, after a GET of some other OID, a SET of sysContact comes back with an error instead of succeeding. Also, some SET values do not read back correctly: TimeTicks and HEX-STRING values are stored in a text form that the type parsers do not accept, so a later GET misreads them. A SET should succeed on its own, whatever came before it, and any value written should read back unchanged.

Today the SET branch of the request handler goes through the bindings, looks up each model, writes "type: value" into dataService and keeps a StatefulRandomizer in sync. It never registers managed objects for those OIDs. The base CommandProcessor then answers the SET against whatever the last GET-type request left registered. If that earlier request covered the same OID, the SET happens to work. If it covered something else, there is nothing to write to and the SET fails. That is the failure seen when setting sysContact right after a GET of a different OID.

The fix follows what the GET path already does. I first clear the previously registered data with unregisterData(). Then, for each binding that has a model, I register a scalar from buildCustomMOScalar before storing the value. I pass false so the scalar is built without advancing its randomizer, because a SET must not move a stateful randomizer before it gets the written value. Bindings with no model are still skipped by the existing continue, so none of them is registered. The class Javadoc needs to say that SET registers scalars too.

The stored text has a second problem. It uses value.toString(), and for TimeTicks that yields only the formatted duration, while the parser expects the "(ticks) h:mm:ss.cc" form. So I prefix "(" + toLong() + ") " to it. For an OctetString whose parsed type is HEX-STRING, toString may give printable text, or hex that the parser does not read. So I use toHexString(' ') to get space-separated bytes. All other types keep toString, and the randomizer sync after the write stays as it is.

Tests should cover three things. First, a SET preceded by a GET of an unrelated OID returns error status 0, and a later GET returns the new value. Second, a TimeTicks SET reads back with the same tick count. Third, a HEX-STRING SET reads back the same bytes. It is also worth checking that a SET leaves a stateful randomizer exactly at the written value and does not advance it past that value.